The web view setup code uses bare numbers for its Android API-level checks (21, 19) and a raw hex value for the cursor overlay's background colour. Readers have to look up what each number means, and a typo would go unnoticed. These values should read as named platform constants, matching the cleanup going on across the other activity helpers, with no change in behaviour.

In WebViewSetupRunnable, mixed-content mode is set to never allow when SDK_INT >= 21, and wide viewport plus overview mode are turned on when SDK_INT >= 19. The cursor AbsoluteLayout gets setBackgroundColor(0x00000000). The behaviour is correct, but the intent is hidden. 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT. 0x00000000 is Color.TRANSPARENT, fully transparent black. Swapping each one for its named constant gives identical values and keeps the same >= comparisons. Build is already imported, so only android.graphics.Color needs an import. I keep the comparison operators and the order of the checks exactly as they are, because the goal is readability, not a change in gating.

The other helpers are getting the same treatment: the gamepad lookup, OrientationLoader and the soft keyboard's gravity, colour and input types. I'm matching their style here. The cursor image is set from the literal resource id 2130837611, and I leave it alone. What it refers to in the R class is unclear, so it probably deserves its own look. Nothing here needs a new test. A quick check that the web view still loads and the cursor overlay stays transparent on a KitKat device and a Lollipop-or-newer device would confirm there is no regression.